The network setting (自动尝试 / WEB连接 / Wifi连接) in the settings screen has no effect on the next launch. The startup sequence decides whether the quote timer runs only from the live Wifi state and the server's reply. A user who picks Wifi连接 still gets the HTTP path when the server says so. The chosen connection type should survive a restart and override the server's hint. The settings test should prove this end to end.

Today, when the user confirms the network choice, SettingChoiceListener only sets activity.pushMode. The systemTab record ends up holding that value, but WaitingActivity's startup parsing (case 20) ignores it. It turns QuoteDataEngine.timerEnabled off when AppConfig.wifiConnected is set. Otherwise it turns the timer off, and resets AppConfig.retryCount to 0, only when the server sends "net". I plan to have the listener also save the selection under connTypeTab. WaitingActivity would read that back into AppConfig.retryCount, and that reading still needs a look to confirm where it happens. Case 20 then forces the timer off for 2 (Wifi连接). For 1 (WEB连接) it skips the "net" branch. For 0 it keeps the old automatic behaviour. Reusing retryCount this way is odd, so I'm adding a comment at the branch to explain the meaning of each value.

In SettingsTest I'm switching the last choice from 1 to 2, so systemTab becomes "1|2|LOCAL|1|30". The next-start block has to reset state that would otherwise carry over from this process: retryCount to 0 and timerEnabled to true. That way the assertion proves the value comes from the record store, not from leftover statics. After the restart against StartupServer, the test asserts timerEnabled is false. That case is the point of the change: the server claims HTTP, but Wifi连接 wins. WEB连接 and 自动尝试 could use their own tests later.